The helper that builds our dialogs is called CacheFactory, and callers pick the kind of dialog with bare numbers like 1, 3 or 6. The name suggests caching, and the numbers tell a reader nothing. Call sites should read clearly as dialog creation of a named kind, with no change in behaviour.

Every screen that shows a wait, confirm, list or edit dialog goes through CacheFactory.getInstance or CacheFactory.create(context, n). The edit dialog class sits under CacheStrategy, so FamilyActivity casts to CacheStrategy.EditDialog. Nothing about these is a cache. Worse, the integer kind is easy to get wrong. FamilyActivity's comment warns that the kind passed to create must produce an EditDialog, and only the literal 6 guarantees that. I'm renaming the factory to DialogFactory and the holder to AppDialog. I'm replacing the literals with named constants for the existing kinds (TYPE_WAIT, TYPE_CONFIRM, TYPE_LIST, TYPE_EDIT), and each constant has to keep the value it stands for. I considered a deprecated alias that delegates to the new name. I'm not adding one, because all callers are ours and can be updated together.

In this activity only the import and the two getInstance calls in showDialog change. RootActivity, AppUpgradeDialog, DialogHelper and the other activities need the same update. Any remaining references across the project still need a search. A quick check should confirm that each named constant creates the same dialog class as its old number. The edit kind matters most, because of the cast.